When the installation step of the aspect wizard page fails with an I/O error, such as being unable to write the start script or copy the jars into the install folder, the wizard only prints a stack trace and moves on to the last page as if the install had worked. The user gets no sign that anything went wrong and ends up with a broken or partial installation. A failed install should show a message that starts with "EvveLix could not be installed:" and gives the cause. The wizard should then stay on the aspect page so the user can fix the problem and try again.

Today `process()` in `AspectPanelDescriptor` returns void. It copies the jars and then does one of three things: writes an Eclipse shortcut, writes the JRE 1.4 start script, or writes the standard `start_with_evvelix.bat` with the node agent port argument filled in. An `IOException` from any of these is caught and only goes to `printStackTrace()`. `getNextPanelDescriptor()` calls `process()` after `submitPage()` succeeds, but `flag` comes only from `submitPage()`. So the wizard moves on to the last page even when installing failed. The user sees a normal finish and never learns that the start script or jars may be missing.

My fix is to have `process()` return a boolean: true on each of its successful exit paths, including the early returns for the Eclipse and JRE 1.4 cases, and false from the catch block. The catch block also shows a `JOptionPane` message, "EvveLix could not be installed: " followed by the exception message, with the panel component as parent. `getNextPanelDescriptor()` then assigns `flag = process()`, so a failed install keeps the wizard on this page, the same way a failed validation does. I'm not letting the exception bubble up to the caller, because then every caller would have to deal with UI, and the descriptor already has the pattern of "return false and stay here". Showing the dialog inside `process()` keeps the message next to where the failure happens. I'll update the Javadoc of `getNextPanelDescriptor` to say that a failed install also keeps the user on the page.

Edge cases: the Eclipse and JRE 1.4 branches must return true too, or they would block navigation. Only `IOException` is handled, and other exceptions still behave as before. For the test, I want to force an I/O failure by creating a plain file named `aspect` in the install folder, which probably makes `copyJars` fail. The test should then assert that the wizard stays on `AspectPanel` and shows a message starting with "EvveLix could not be installed:".